Across the app, the Typeface fields are named roboto_medium but load the Roboto Light font file. The names mislead anyone reading or changing font usage, and one dialog keeps two identical light typefaces. The names should match the font that is actually used.

In DrinkWaterAdapter, the constructor creates a Typeface from Constants.ROBOTO_LIGHT and stores it in a field called roboto_medium. getView then applies that field to the ml TextView. The same mismatch probably repeats elsewhere: the setup screen, the main screen fragment, the drink water activity and the slide pages all do this. One even has a comment admitting that the name says medium while the file is light. WaterStatusDialog already has a correct roboto_light field and loads the light file a second time into roboto_medium. The fix is to rename rather than switch to a real medium font. The text already renders in light, and renaming keeps how the app looks unchanged.

I rename the field and every use of it in each class. In the dialog, I drop the duplicate field and point the title at roboto_light. I'll also clean up SetupActivity's doubled self-assignment. No behaviour should change, so the real check is that the project compiles with no roboto_medium references left. A quick visual check that the text still appears in Roboto Light would also help.